When a Facebook native ad load is started while an earlier one is still pending, the earlier load's callback reads whatever manager the shared field holds at that moment. It can then report the wrong ads or a false "no ads" error. Each load's callback should report the ads from the manager that load itself started.

Right now the onAdsLoaded listener reads mCachedFacebookAdManager when it fires, not when it was built. If another load reassigns that field before the first request answers, the first listener counts and pulls ads from the newer manager. It may report "no ads" with error 999 because that manager has not loaded yet, or it may use up ads that belong to the other request. The null check in the listener exists only because the field can change under it.

My fix is to capture the manager in a final local right after disableAutoRefresh, and have the listener use only that local. The local is never null, so the null check can go. mAdlist is still a shared field that the last callback overwrites, and I leave that alone for now. A test should start two loads back to back, finish the first manager's load, and check that the first result gets that manager's ads and not an error.